The street-zone parking ticket test stops once the order summary shows the prepared ticket. The summary cannot yet be paid: its payment method row and its pay button do nothing. As a result, the rest of the flow goes unchecked: choosing a method, the card gateway, the order status check and the result screen. I want the summary to let a user choose a payment method and pay the prepared order. After payment it should check the order's status and open the result. The test should carry the street ticket through to a paid result that shows the zone and the two hours bought.

At the moment the summary fragment prepares the order and renders it through ParkingOrderSummaryCallback. Nothing is attached to the summary sheet's textViewPaymentMethod, and the sheet's binding has no pay button. ParkingTicketTest reacts only to MainActivity. On the first MainActivity it adds a plate and deep-links into zone P1-0101. On the second it waits for the three prices, taps the 2 h price, continues, and records the summary's price and description, "120" and "Praha, 0101". The flow ends there, so the payment half of issue 26's job goes untested.

On the fragment side, the method row should open ParkingPaymentMethodSheet for the order's zone type. The row's text should follow viewModel.paymentDelegate's flow so that a chosen method appears on it. The pay button goes into ParkingOrderSummaryBottomSheetBinding as buttonPay. When no method is chosen, pay falls back to the sheet. Otherwise it calls initiatePayment, so the gateway is launched the same way as other paid flows, not by a path of this fragment's own. The payment and order-status events are observed with ParkingPaymentCallback and ParkingOrderCheckCallback. After the check succeeds, those callbacks open ParkingOrderCompleteFragment. The test reads that fragment through FragmentParkingOrderCompleteBinding, and its arguments are the service place name and the zone type. The complete fragment's view-model lookup also has to resolve the street and gate view models from their current packages. I still need to confirm that the street ticket resolves to the same order view model the summary shares.

The test now has to handle PaymentActivity as well as MainActivity. I'll keep the first-MainActivity branch as it is and put the existing summary steps under an explicit MainActivity branch. That branch continues by clicking the payment method row, waiting for the resumed methods sheet, tapping the new-card string, and waiting for the sheet to close and the row to show that string. It then clicks pay, stores the activity in main[0], and waits until a started activity is peekable. The card can't be typed into a Robolectric WebView. In the PaymentActivity branch I'll take the WebView's last loaded URL and fetch the page over HTTP. I'll pull the form action out with a regex, POST the card fields with redirects off, and assert a 303. The Location header then goes to the WebView client's shouldOverrideUrlLoading, which is how CheckoutTest types a card. The activity should then be finishing, and its result is fed back to main[0] with receiveResult.

Timing is the subtle part. The summary has to sit in State.CHECKING_ORDER while the order is still unpaid, so the test screenshots there. Then it reads the order id from getOrderResult and pays it with Start.payOrder. That proves the check really waits on the status and doesn't assume success from the gateway return alone. The waits use isResumed fragments from Start.fragments, so a sheet or result fragment that is still detaching doesn't count.

The ticket's hours come from textViewHourFrom and textViewHourTo. I compare them as (to - from + 24) % 24 so that a ticket crossing midnight still reads two hours. I check the minutes separately for equality and don't pin any clock value, because the real time would make the test flaky.

The final expectation list keeps every earlier entry and adds three: the zone name "0101", "2 hours", and true for the matching minutes. Screenshots at the methods sheet, the chosen method, the status check and the complete screen document each step.